The tests for the lock, unlock and lucky-draw screens check too little of what users actually see. On the lock and unlock screens they never confirm that the success message stays hidden until an operation succeeds. They also never check what the message says, which should be 锁定成功 and 解锁成功. On the lucky-draw screen the countdown digits should read left to right on a single row at the device's display size. The 领取奖品 button should also work when tapped where it appears on screen, not only through a programmatic click. Without these checks, layout and wording regressions go unnoticed.

The lock test builds LockActivity, waits for lockableAmount, enters 100, confirms the dialog and waits for tvAvailable to read 1188.56. After that it asserts that successView is VISIBLE. The unlock test does the same with 200 and 299.8. Neither test looks at successView before the operation. A layout that shows the success banner from the start would therefore still pass. Neither test reads the banner's words either. I will assert View.GONE right after the available amount loads. After the confirm I will check the text, 锁定成功 for lock and 解锁成功 for unlock.

The two success views have different shapes, and the assertions have to follow them. In LockActivity, successView is the TextView itself, so I cast it directly. In UnLockActivity it is a container, and the message sits in its first child, so I read getChildAt(0) as a TextView. I should check both layouts again before relying on this. If either layout is restructured later, the cast will fail loudly, which is acceptable for a test that is meant to pin down wording.

The lucky-draw test currently calls performClick on binding.reward. That proves the listener is wired, but not that a user can hit the button where it is drawn. An overlapping or mis-sized view would go undetected. I will tap it through JobsLogin.tap, the helper the other job tests use for "tap where it shows". That keeps this test consistent with the rest of the suite. The countdown is eight TextViews: tens and units for days, hours, minutes and seconds. A layout error, such as a wrapping container or a bad weight, could stack them or push them onto a second line. Nothing in the test would notice.

For the countdown I want a small static helper that takes any number of views. It measures the shared root with EXACTLY specs at the display's widthPixels and heightPixels and lays it out at that size. It then walks the views in order and compares their getLocationInWindow positions. Each view must have the same y as the previous one and a strictly larger x. I use the root's own display metrics rather than fixed numbers, so the check follows whatever screen qualifiers the test runs with. I considered comparing getTop and getLeft directly and rejected it. The digits probably sit in different parent groups, and only window coordinates can be compared across parents.

There are some edge cases. Equal y is a strict requirement. Digits of different heights in a row that is centred vertically could fail it, but these digit views should share one style, so exact equality is the intended contract. The x check is strictly greater, so two views laid out at the same spot fail. This catches views that collapsed to zero width at the same origin. The layout pass happens before the tap, so the tap also lands on measured bounds.

The test's imports probably already include View, TextView, assertEquals and assertTrue. I need to confirm that assertTrue is imported and that JobsLogin can be reached from this package. No production code has to change for these assertions alone. If any of them fail, the fix belongs in the layouts. Finally, I will add a short doc comment on the lucky-draw test so its wider scope is stated.